The password-change screen decides success by comparing the server's response code against a bare literal 0. The success value should come from the app's shared definition of response codes, so this screen stays consistent with the rest of the app if that value or its meaning changes.

In ChangedPasswordActivity, the success listener for the change-password request receives a UserResultInfo. When it is non-null and response.code == 0, it dismisses the dialog, shows the success toast and saves the user via PreferenceUtils.setObject. The 0 is a magic number that encodes the server's success contract only implicitly. The project already has a ResponseCode enum in the hand package. It probably exposes SUCCESS with a code field, and other screens probably compare against it, though I still need to confirm that SUCCESS.code is really 0 so behaviour stays identical.

I'll import ResponseCode and compare against ResponseCode.SUCCESS.code rather than add a local constant, which would duplicate the definition. The null check and the non-success branch stay as they are. A test should pin that a response with the success code still dismisses the dialog, toasts and persists the user, and that any other code does not.